The "Mine" tab header keeps stale membership state. After a lifetime member logs out, it still hides the "去登录" prompt and still reads "您是永久会员". After a lifetime member is replaced by a regular member, the expiry date stays hidden. The header should always match the current user: a clean logged-out look after logout, and a visible expiry line for non-lifetime members.

The lifetime-member display hides `mineVipStr` and `mineVipTime` and puts "您是永久会员" into `minVipTitle`. Nothing undoes that later. Both logged-out branches only reset these: empty name and id, "去登录", the default avatar and the to-login overlay. They never make `mineVipStr` visible again and never touch `minVipTitle`, so the lifetime title and the hidden prompt carry over into the logged-out state. The regular-member path makes `mineVipStr`, `minVipTitle` and `copy` visible and hides `minVipTitle1`, but it never shows `mineVipTime`, so a date hidden earlier stays hidden. The cause is the same in every case: visibility is changed in one state and not set back in the others.

The fix is to make each state set every view it depends on. In both logged-out branches I make `mineVipStr` visible, set `minVipTitle` to "开通会员" and show it, and hide `minVipTitle1`. In the regular-member path I also make `mineVipTime` visible. A helper that resets the whole header would be neater, but explicit assignments in each branch keep this change small. The membership test should run the lifetime case first, so that every later case inherits its hidden views. It should check that the expiry line is visible for each non-lifetime status. After each logout it should check that the prompt is visible, the title reads "开通会员" and the secondary title is gone.